The startup initializer's public surface uses awkwardly redundant names: the nested config type repeats "Startup" inside a class that already carries it, and the overridable hook is named after scheduling, not initialization. Subclasses and callers should instead see a shorter config name and an initialize-style hook, so the API reads consistently with other initializers.

Right now RaltabexStartupInitializer is a ContentProvider that takes a nested StartupConfig (a service plus a delay, with a default of NoOpAntService and a delay of 100). Its onCreate stamps the StartupTimer and then calls the open method scheduleStartup when a context is present. That method picks a ServiceIntentBuilder from the context when name() is empty. Behaviour is fine. The problem is naming: StartupConfig stutters inside a startup initializer, and scheduleStartup describes a mechanism rather than the role of the hook subclasses override. I'm doing a pure rename and not adding aliases or deprecated shims. A typealias would keep old callers compiling, but it would also leave two names for the same thing.

Since the hook is open and the config is a public nested data class, every subclass override and every place that builds the config or uses its default needs updating. That probably covers manifests, tests and other modules, so I still need to search for them. The null-context path stays as it is: the timer is still stamped and nothing runs. Tests should check that onCreate calls the overridden initialize exactly once when a context is present, does not call it when the context is null, and that the default config still carries the no-op service with a delay of 100.